The module description page loads its HTML from a raw resource with a hand-written stream-reading loop, plus a UTF-8 reader and a nested close-and-warn block, all inside the activity. This is boilerplate for something the framework already offers. The page should load exactly as it does now, with the same error when reading fails, but with much less code.

Today the business-object retrieval in ModuleDescriptionActivity reads the serialized ModuleDescription from the intent and opens the raw resource chosen by getRawResourceId for its type. It then wraps the stream in a UTF-8 InputStreamReader, copies it into a StringBuilder through a 4096-char buffer, and stores the result in html. A finally block closes the stream and logs a warning if closing fails. An IOException during reading becomes a LifeCycle.BusinessObjectUnavailableException naming the module type. None of this is specific to the activity. droid4me's WebServiceCaller has a static getString that turns an InputStream into a String, so I'll hand the opened resource stream to it and drop the local loop, the finally block and the now-unused Reader, InputStreamReader and InputStream imports.

Before relying on it, I still need to check two things in WebServiceCaller.getString. First, whether it decodes as UTF-8, because the description pages may contain non-ASCII text. Second, whether it closes the stream itself. If it doesn't, the resource stream would stay open, and I would have to keep a close. The existing catch still wraps any IOException from getString with the same message. A test should load each module type's description and compare it with the raw file's contents, including accented characters.